ProfileMenuRepository builds its menu list through PinEntryAdapters.listOf. That helper has nothing to do with lists. PinEntryAdapters is meant to hold input-mask logic, so this dependency is misplaced and stops that class from being narrowed down. The menu items should come from the standard Kotlin collection helper instead.

Today getItems ignores isAdMob and returns a fixed five-entry list of MenuItemModel. The entries are profile, balance fill, my trips, events and support, each built with defaults 4, so notification is forced to false. The list is produced by PinEntryAdapters.listOf. PinEntryAdapters is becoming a small object that only answers whether a character is the '#' mask symbol. Once that happens, listOf will probably no longer exist there and this call won't compile. I'm swapping to kotlin.collections.CollectionsKt.listOf, which takes the same array. I'm not writing a local Arrays.asList, because the rest of the project is moving to CollectionsKt too, ProfileItemsLiveData for one.

The import changes. Entry order, ids and string resources stay identical. A test should check that getItems returns those five items in that order, each with notification false, for both values of isAdMob. Any other callers of PinEntryAdapters.listOf still need a look.